The pet's menu on screen 8 offers only 改名 and 放生. There is no way to train a pet from it. Picking 训练 should ask "确定要训练 <name>？" and, once the player confirms, send the training request (1129 with 3).

A second problem is on the pet's status page. The 属性 button (8032) stays visible there, but it only works for the role. It should be hidden when a pet's values are shown. 加点 and 洗点 already handle pets and should stay.

Right now showSkillOptions takes the picked text from GameManager.takeMenuText(10) and compares it against PET_MENU, which holds two entries. 改名 opens a name prompt on key toScreenKey(8) + 2. 放生 opens a yes/no prompt on toScreenKey(8) + 1, built from messageTexts[148], the pet's name and a full-width question mark. I plan to add 训练 as a third PET_MENU entry and a third branch in the same style: a confirm prompt with its own key, toScreenKey(8) + 4, guarded by unit != null. The menu and its handler then read from the same table, so they can't drift apart. The confirm handler for that key still needs a look, or needs writing, so that confirming sends 1129 with 3 as its first int. The test expects exactly that.

For 8032, the pet branch of showStatus fills cell 0 of 8021 with the pet's id and then hands off to BattleMenu.onCommand. I plan to hide 8032 just before that hand-off, so only the pet path is affected. I still need to check that the role path shows 8032 again when the same screen is reused.

The pet test should walk the menu: press OK, take 训练 from list 28001, wait for the confirm prompt, press the left soft key, and assert that the last 1129 carries 3. It should run before 放生 removes the pet.